The expenses and flavor edit dialogs each have their own copy of the same "insert a new row if there's no id, otherwise update the existing row" logic. This duplication invites drift between screens. Saving a row should behave the same everywhere and live in one shared place.

Right now ExpensesActivity and FlavorActivity both end their dialog's positive-button handler with the same branch. When id is null, they call getContentResolver().insert on their content URI. Otherwise they call update on ContentUris.withAppendedId of that URI and the id, with null selection arguments. Both activities extend BaseActivity, so a small final helper there is the natural home for it. It takes the table Uri, a nullable Long id and the ContentValues, and each call site shrinks to one line. I'm making it final because subclasses shouldn't change what a save means. It stays package-private like the call sites need. BaseActivity will need imports for ContentUris and ContentValues.

The edge case is the boxed Long. Null means insert, and any non-null value means update, so behaviour stays as it is now. The callers pass values.values, not the wrapper. Other activities may carry the same pattern and still need a look. A test should check that a null id creates a row and that an existing id updates that row without adding a new one.